On the proverb pages, leaving a page by button closes the whole task, not just the page. The new page then tends to vanish with it. On pages with an interstitial ad, going forward through a shown ad leaves the old page open behind the new one. If the ad fails to show, the tap does nothing at all. Every navigation button should open its target and close only the current page, whether the ad shows, fails or isn't loaded.

Right now every navigation click on this page calls startActivity and then finishAndRemoveTask. That covers the button that reopens this same screen, home, and the no-ad path of the forward button. Since the new activity goes into the same task, removing the task probably takes the page just opened down with it. The fix is plain finish(), which closes only this activity and keeps the back stack as it is. The ad path is inconsistent as well. onAdDismissedFullScreenContent starts ActivityProverbio2 through the load_id() switch but never finishes this screen. onAdFailedToShowFullScreenContent only logs, so the tap is lost and mInterstitialAd stays set. I'll add finish() after the dismissed-path startActivity. In the failure callback I'll null mInterstitialAd and call onAdDismissedFullScreenContent() directly, so navigation follows exactly the same path. The alternative is copying the switch into the failure handler, but then the two branches could drift apart. Nulling the ad first also means later taps go straight down the no-ad branch.

Pages 9 and 20 follow the same pattern and need the same edits, and the other pages likely do too. Tests should check that a button finishes the page without removing its task. Robolectric tracks no tasks, so a subclass that records calls to finishAndRemoveTask can catch it. Tests should also check that pages 1, 9 and 20 reach the right target and finish in all three cases: ad shown, ad failed, and no ad.